Two crashes need fixing in the media API. Triggering a Sky action without parameters crashes it. Opening pictures also crashes when the "com.elraro.pictureplayer4K" player is not installed, or when no items are passed. These should do nothing harmful or degrade quietly instead of taking the app down.

In getSkyActionBundle I hand actionParams to SkyJSONUtil's parseObject and then iterate paramMap.entrySet() right away. When the action comes with no parameters, the parser probably returns null, so the iteration throws. The sensible result for "no params" is an empty Bundle. I would rather check the parsed map than try to pre-validate the string, because that also covers malformed or literal-null JSON. So I return the fresh bundle early when paramMap is null.

In the 4K picture path, getLaunchIntentForPackage returns null when the package is absent. Every putExtra and addFlags on it then fails, so I bail out early. Whether callers should fall back to another player still needs a look elsewhere. The items loop already guards against null, but the "size" extra dereferences items.length unconditionally. It should report 0 for null. A test should cover three cases: a null-parsing actionParams gives an empty bundle, a missing package causes no exception, and null items yield size 0.